TouchHandler keeps its Parallax reference in a one-letter field and constructor parameter named p, which makes the swipe-to-pan code hard to read at a glance. The name should say what it holds, so the file matches the clearer naming being adopted across the project.

Right now TouchHandler stores the Parallax it receives in a field called p, assigns it from a constructor parameter also called p, and writes the clamped swipe result into p.swipeOffsetX inside the drag handling. That happens only when prevDestinationX plus swipeLength stays within plus or minus panLimit. Nothing is wrong with the behaviour. The single letter just forces a reader to scroll up to learn it is the parallax. Similar vague names are being cleaned up elsewhere, such as the ParticleEffect p in Emitter, so I want one consistent rename here to parallax for the field, the parameter and the this-assignment.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads touchHandler.p. A compile of the whole project will catch that. Callers of the constructor pass the argument by position, so they do not change. Behaviour stays identical, so no new test is needed. Any check that a drag past panLimit leaves swipeOffsetX unchanged should still pass.